The scheduled retention purge has two faults. When a rule backs up old rows before deleting them and the backup insert fails, for example because the backup table has different columns, the error is only logged and the old rows are deleted anyway, so the data is lost. Also, for rules that purge per field value (per branch), old rows whose field is null are never purged and stay forever. A failed backup should leave the source rows untouched, and a null field value should be handled like any other group.

In `DataMaintenanceService`, a rule without a block field with maintenance type "B" runs `creteTable` and then an `INSERT INTO transientTable SELECT * ... WHERE datadateField < ?`. The catch block only logs a failure, and the `DELETE ... WHERE datadateField < ?` runs unconditionally. The per-field branch behaves the same for each value in `blockList`. Its filter is built as `blockField + "= ?"` with `{ startSaveDate, b }`. When `b` is null, `= NULL` matches nothing, so old rows with a null branch are neither backed up nor deleted. The current test even records this as expected: "rows of a null branch are kept".

For the no-block path I track a `saved` flag that starts true and is cleared in the backup catch. The delete is wrapped in `if (saved)`, so non-"B" rules still delete as before. In the loop I `continue` from the backup catch, which skips only that branch's delete while the other branches still proceed. I prefer this to aborting the whole rule, which would let one bad group block every other branch. For null I build a condition string, `" IS NULL"` when `b` is null and `"= ?"` otherwise. I pass the plain `args` (just the date) for the null case, because the `" IS NULL"` condition has no placeholder for the branch value. The backup insert and the delete both use the same condition, so what is saved and what is removed stay in step. I should still check how `blockList` is filled, probably by a distinct select, to confirm that null arrives as a real element.

In the test I pull the task setup and `runCore` call into a `purge()` helper so a second test can use it. Before the purge, the main test inserts an old `w5_keep_b` row (id 5, dated `day(400)`, null branch) and still expects `[2, 3, 4]` afterwards, so the null group is now purged along with the others. The other assertions stay as they are: `w5_keep_a` keeps `[4]`, the backup holds `[1, 2, 3]`, the switched-off `w5_keep_c` is untouched, and there are the two null-block-field rule rows and the `WAITTING` run flag.

A new test, `failedBackupDeletesNothing`, creates `w5_keep_bak` with only an `ID` column so that `SELECT *` cannot fit. It adds "B" rules for `w5_keep_a` (no block field) and `w5_keep_b` (block field `BRANCH`), runs the purge, and expects all four ids to remain in both tables. That covers the flag on the plain path and the `continue` on the per-branch path. It relies on both rules backing up into that mismatched table, which I should confirm from how the transient table name is set up for these rules.